The field names in Level do not match what the fields hold. The range grid is called `cells`, the planned move path is `pendingActions`, and the unit list is `messages`. Fields are to be renamed to say what they hold, so that tests that read them by reflection can be understood.

PlayerTurnTest reads the move-range grid through GameDriver.get("cells"). It then checks values at (6, 6), (8, 6) and (5, 6), and joins the path entries from GameDriver.get("pendingActions"). The names mislead. A doc comment already calls the 24x24 tile frame arrays `cells[0]` and `cells[1]`, but those live in `mapFrames`. The byte grid that the test reads reach values from is a range grid, and the Vector holds the steps of a move path, not queued actions. Level is getting a wide rename: `cells` becomes `rangeGrid`, `phase` becomes `tilesetIndex`, `bonusScore` becomes `turnNumber`, `messages` becomes `mapUnits`, and so on. Because GameDriver looks fields up by string, every test that passes the old names to it breaks at run time rather than at compile time.

Here only the two lookup strings need to change, to "rangeGrid" and "movePath". The assertions stay the same, because the behaviour does not change. The local variable can keep the name `cells`. The other tests, UnitRulesTest, ShopTest and SaveLoadTest, need the same kind of update. Any remaining old-name strings still need a look, probably with a grep.